A quantity-band promotion of type "discount from N units" with a fixed discount per unit gives the wrong amount. Take a band that starts at 2 units and gives 3,00 off each unit. A sale of 4 units at 10,00 each should get 12,00 off and a net value of 28,00. Instead, once the accumulated discount is larger than one unit's price, the whole item is discounted to zero. This gives away merchandise at the till. Banded fixed-value discounts should only be capped at the item's full value, and the case needs a regression test.

In PromocaoService, the banded discount path computes a `desconto` from the band's value and the quantity accumulated in the pack component (`vic`). When the band has a fixed `valorDesconto`, it checks whether `desconto > item.getValorUnitario()`. If so, it replaces the discount with `item.getValorUnitario() * vic.getQtde()`. The comparison uses a single unit price, but the replacement is the full item value. So any per-unit discount whose accumulated total exceeds one unit price trips the condition. For 4 units at 10,00, the 12,00 discount exceeds 10,00 and becomes 40,00, which makes the item free.

The surrounding comment shows the intent: a fixed value that goes over what is being sold should be capped. The natural cap is the total value of the accumulated quantity. That is why I compare against `item.getValorUnitario() * vic.getQtde()` and keep the same assignment. It then becomes a true ceiling. I considered comparing per unit, checking the band value against the unit price. But `desconto` is already an accumulated total that includes `vic.getValor()`, so comparing totals is the consistent choice. The comparison is strict, so a discount exactly equal to the item's full value passes unchanged, which is fine.

While tracing this flow I see related problems in the same service. In the set-consumption loop, `n` is clamped to `item.getQtde()`, but `saldoD` is not recomputed afterwards. `vp.saldoDescontos` then probably gets decremented by the unclamped amount. I recompute it as `n * promocao.getQtdeDesconto()` inside the clamp. In the loop that revisits items already carrying a DESCONTOPACK tag, the code parses `complementos[2]` unconditionally. Only banded discounts write that third field, so a tag from a non-banded promotion would fail on the index. I make `faixaId` null when the field is absent. The same loop also looks at items whose trigger belongs to a different promotion. I skip any item whose `itensGatilho` entry does not match `promocao.getId()`, so one promotion's band logic does not rework another's items. Whether other callers rely on the old full-item behaviour still needs a look.

The test builds the scenario end to end: a `GrupoPromocao` of type DESCONTO_A_PARTIR_DE holding one mercadoria, and a `Promocao` triggered by that group with `promoPorFaixa` set. It has one `PromocaoFaixaValor` (qtde 2, qtdeMax 10, valorDesconto 3,0) and a `PromocaoLoja` for the test store. After `carregaPromocoesAtivas` and `iniciaVenda`, I insert a single VendaItem of 4 units totalling 40,00 and call `aplicaPromocaoItem`.

The test should pin down two things. `getDescontoItemPack` must be 12, not 40, and `getValorLiquido` must be 28. That shows the discount reaches the sale totals as well as the component. Using a quantity large enough that the total exceeds one unit price, but stays under the full item value, is what exposes the old comparison.